The podcast player screen does not build against the public support library. Its permission-rationale dialog, its track-info dialog and the refresh spinner on the action bar all call classes and methods with unclear single-letter names. These do not exist in the support library API, and the calls give no button labels and no spinner layout. The screen should compile and behave as intended. The rationale dialog shows the message with OK and Cancel buttons. The track-info dialog has a title, the info view and an OK button. Refreshing shows an indeterminate progress spinner in the refresh menu item and clears it when done.

Right now `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a_2` and chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.c()`. The track-info case in the dialog factory does the same, with `.a` used for the title, the view, the click listener and the cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` with only the menu item. These names don't resolve to anything I can build against. The button calls also carry no label text, so even if they resolved, the buttons would have no captions. The spinner call never says which view to show.

The fix is to use the public support API directly. I'll build both dialogs with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the button labels I'll take the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The refresh spinner becomes `MenuItemCompat.setActionView`, given `R.layout.actionbar_indeterminate_progress` to start and `null` to stop. I still need to check that this layout exists in the project. I'm not writing a wrapper for the old names because that would keep the unclear API alive. The sibling podcast activity and `PodcastPreferences`, whose `ActionBar` calls have the same problem, get the same treatment.

On edge cases: the rationale dialog passes one `clickListener` to both buttons, and the method comment says callers tell them apart by the `which` code. So positive and negative must stay distinct buttons, not be merged. Back or outside-touch has to keep going to `cancelListener`. In the track-info dialog, both OK and cancel must reset `showingTrackInfo` to false. The `startProgressWhenActionReady` flag handling when `refreshMenuItem` is null stays as it is.

A test should pin down several things. The rationale dialog shows the given message. OK and Cancel call the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Cancelling calls the cancel listener. The track-info dialog clears `showingTrackInfo` on either path. Starting a refresh puts the progress layout on the menu item, and stopping removes it.